The payment-success test in AppHelperTest interleaves filtering the "GameLog" lines with asserting on their fields, then scans the log again to count matches. When it fails, the first error may be a field mismatch on one of several lines rather than the more basic "wrong number of success lines". I want the test to check the count first, then the fields of the single line, with the prefix filtering shared.

Today the test calls AppHelper.sendMsgToPhone(order) and reads the uid from lastLuaMessage(). It then walks logs("GameLog"), and for every line starting with "支付成功:" it splits the text after the prefix and asserts on the order id, uid and the "6,60,gems" fields. Only afterwards does it assert that countStarting finds exactly one such line, and countStarting walks the log again with its own copy of the prefix loop. So with zero matches the field checks never run, and with duplicates a field failure can hide the real problem. The same filtering logic exists in two places.

I'll add a private helper, gameLogsStarting(prefix), that returns the matching GameLog lines, and make countStarting return that list's size, so the scanning lives in one place. The test takes the list once, asserts its size is 1, and only then checks the fields of paid.get(0), still using substring(5) and the same field positions 0, 2, 3, 4 and 5. The earlier countStarting check that no success line exists before sending stays unchanged. I'll also make logs private, since only this class uses it. The test still pins exactly one success line per payment, carrying the order id, the uid taken from the Lua message, and the amount, quantity and item fields.